Certificate authentication in the package-auth helper no longer builds against the libraries the project now uses. The auth manager lives in a different package, and the auth callback type on HmsModuleBase is named differently. Authentication needs to compile and report exactly the same results to callers as before, so package checks keep working.

Right now authenticateCertificate imports AuthManager from the fastapp hmsaccount auth package. It takes a HmsModuleBase.AuthCallback and reports through onResult. In the libraries we build against now, AuthManager sits under the quickgame quickmodule api package. HmsModuleBase exposes its auth callback as a nested type named b, with a single method a that takes the same boolean and message. Why the names are this short is unclear, but they are what the library offers. I will point the import at the new package and switch the parameter type and the two calls to those names. I could wrap the new type in a local adapter that keeps the old names, but that adds indirection for no gain.

The behaviour must stay the same. The callback fires only when auth actually runs, so a non-FastSDKInstance, a non-Activity context or an empty signature still returns silently. A result of 0 maps to true with "code:0,auth success". Any other code maps to false with "code:<n>,auth faile". Every caller of authenticateCertificate probably passes the old callback type and still needs a look. A test should pin both result mappings and the silent early returns.